Tapping a recite book in the zhaojiao book list does nothing today. The book detail page (title, learner count, cards, progress) and its "start study" card practice cannot be reached through the router. The app should open them, so users can study a book card by card.

UniApplication builds its route table list by hand, adding one generated VallenixRouter_* table per module: kjaccount, zjsale, zixi, zjpk and others. The zhaojiao kpxx module now has its own routed screens, CardDetailActivity and CardPractiseActivity. Its route table is never added, so probably any route into those screens is never resolved and the navigation quietly does nothing. The fix is to import VallenixRouter_zhaojiao_kpxx and add an instance to the same list, next to the zjpk entry. I'm keeping the explicit list rather than moving to some kind of discovery, because the rest of the application is built around that list.

A test should open the detail for book 1 and check the title, learner count, card count and progress. Clicking "study" should then start the practice at its first card and step through to the finished message. I still need to check that the generated table's class name matches the module's router configuration.